Several screens that use the jzxiang date-picker library, including the education-evaluation item list, refer to it through unclear names: single-letter builder methods such as a, b, c and d, an anonymous callback method a, and types like com.jzxiang.pickerview.a_2. A reader cannot tell which call sets the theme colour, the maximum date or the callback, so the code is fragile to maintain. Move these screens to the library's documented dialog, builder and date-set listener. Picker behaviour, stored date formats and the week picker's index handling must stay exactly as they are now.

Today this fragment builds its day/month picker from com.jzxiang.pickerview.a_2.a_3. The chain calls a(""), a(Type.YEAR_MONTH_DAY), c(System.currentTimeMillis()), three colour calls a, b and c with resource colours, d(14), a(false), b(System.currentTimeMillis()), and then a(...) with an anonymous com.jzxiang.pickerview.c.a_2 whose method a(a_2, long) gets the picked time. On click, the same builder gets a(Type) and c(millis) again and builds with a(). The meaning depends entirely on argument types and position: c(long) is the start time, while c(int) is a colour. That is easy to get wrong.

So I am matching each call to the library's named builder API by argument type and order. The empty string is the title, the Type is setType, the first long is setCurrentMillseconds, and the three colours are theme, normal wheel text and selected wheel text. The 14 is setWheelItemTextSize, false is setCyclic, the second long is setMaxMillseconds, the listener goes to setCallBack, and the final a() becomes build(). The fields become TimePickerDialog and TimePickerDialog.Builder, and the callback becomes an OnDateSetListener with onDateSet(TimePickerDialog, long). I need to check the order of the two long calls carefully. If I swap them, the dialog would open at "now" with a wrong upper bound, and no compiler error would catch it.

I keep the current structure and do not rebuild the dialog from scratch each time. The builder is reused on purpose. The day and month cases each set the type and the start time before building, and the start time comes from dateString parsed as yyyy-MM-dd, or the current time when it is empty. The callback still formats the result as yyyy-MM-dd, even in month mode, so the server gets a full day. The only difference is the names used.

The week picker is the tricky part. WeekPickerDialog.Builder.setOnTimeSelectedListener currently takes the same opaque listener type, and the chosen week comes in as the long argument and is cast to an int weekIndex. Once I pass an OnDateSetListener here, that setter's parameter type has to change to match. WeekPickerDialog and the other places that call its listener still need a look, and they probably change together. The cast to int stays as it is.

The same pattern appears in other screens: the achievement month list, the dream-door resource list and the daily-record student list. They use the same builder chain with the same colours, text size, cyclic flag and max date, so I am converting them in the same pass. Any remaining uses of the a_2 and c.a_2 names elsewhere in the project should be found and converted too. Once nothing refers to them, the opaque types can go away. The imports grow to include TimePickerDialog and OnDateSetListener next to the existing Type import.

For testing, I want to confirm that behaviour has not changed. The day picker should open on the stored date, or on today when none is stored. The maximum selectable date should be the time the builder was created. The month picker should still save a yyyy-MM-dd value. Choosing week n should set weekIndex to n. The wheel colours and the 14 text size should look the same as before. A quick manual pass through each converted screen, checking that the first load and each reopen show the expected start date, should cover it.